When an image is opened from a forum comment (an image gallery viewer opened with a focus article), the comments panel should already be open on that comment's thread. Today it starts closed, so the user has to find and tap the comments button to see the discussion they came from.

In the GalleryImageViewer factory, showImageThreads is set to true when the initial gallery image's forumThreadModel has a focusArticleId, and a comment says the panel starts open in that case. But setting the flag alone probably does not build or show the comments panel. The panel's RecyclerView only gets a CommentsAdapter when the comments button path runs through onOverlayClick, and that needs the overlay binding, which does not exist when the flag is set. So I open the panel in processImages, right after the overlay and mini slider are wired up. I reuse onOverlayClick with commentsButton rather than duplicating the panel setup. Because that toggle path sets showImageThreads itself, I clear the flag first so the toggle opens the panel instead of closing it. I also update the factory comment to say where the panel is opened.

For the test, MediaTest opens the gallery and calls showImageGalleryViewer with imageId 5001 and focusArticleId 7. It then checks that the latest dialog's recyclerView adapter is a CommentsAdapter. One thing I still need to look at is whether processImages runs again for later pages. If it does, it could reopen the panel, so I need to confirm the flag stays consistent after the first open.